The value edit dialog, the one that lets a user adjust a device's numeric value and confirm it, no longer lines up with the code around it. It still reads its layout views under the old binding field names. It parses the stored device value with a string-to-float helper that the module is moving away from. The shared confirm click handler expects to find the edited value on the dialog under a name the dialog does not expose. The dialog should build and behave exactly as before: same title, same picker setup, same fallback to 0, same confirm flow.

Today `ValueEditDialog` takes the `HouseValue2` from the "data" argument and stores it in `houseValue`. It sets the title from the sku name, falling back to "--". It hands the value to the `ValueNumberPicker`. It shows the dot and the fraction `Flow` (visibility 0) only for Float or Double and hides them (visibility 8) for any other type. It parses the device value with `StringsKt.toFloatOrNull`, leaving `f3` unchanged when the text is null or unparseable, and the comment says that means 0. It fills the unit text, and it wires the confirm button to `ViewClickHandler(4, this)`. The views are reached through `title`, `tvValue`, `tvDot`, `tvUnit` and `btConfirm`.

The binding classes now also expose the same views under clearer names. `ValueEditDialogBinding` has `titleView`, `valuePicker` and `confirmButton`, and `ValueGridBinding` has `dotView` and `unitView`. These are plain aliases assigned in the constructors, and the old fields stay. I want the dialog to read the new names, which matches what `SkuPickerFragment` is switching to. Because the old fields remain, any other reader of those bindings keeps working, and I don't have to chase every caller in one go.

For the confirm path, the handler's kind 4 reads the dialog's value as `mData`, the same way kind 5 reads it from `SkuPickerFragment`. I could teach the handler to read `houseValue` for kind 4 only. That would split its conventions between the two dialogs, though, so I'd rather mirror the picker fragment. I'll add a public `mData` and assign it right after `houseValue` is set from the arguments. `houseValue` looks like it is only set there, but I still need to check that nothing reassigns it later, since `mData` would then go stale. I'll also add `STATE_FLAGS = 0` next to `REQUEST_CODE`, as the picker fragment does. Its consumer is unclear, so I'll keep the value at 0 and not tie any behaviour to it.

The handler file is dropping its `kotlin.text.StringsKt` import, so I'll parse with `gb.f_2.p` in all three type branches. The name is unclear, and I still need to confirm it has `toFloatOrNull` semantics: a nullable float, with null for text that won't parse. Otherwise "abc" would throw instead of falling back to 0. The three branches stay identical in what they do. I'm not merging them here, to keep the change narrow.

The edge cases to keep intact are a null sku name showing "--", a null unit showing blank, and a null or garbage device value giving 0. Non-float types must still hide both the dot and the fraction column. Nothing should change for a Float value like "12.5", which still goes to 12.5.

A test should check four things. First, each binding alias is the same view instance as its original field. Second, after the arguments are read, `mData` is the same object as `houseValue`, and the kind 4 handler acts on it. Third, the parse fallback maps "12.5" to 12.5 and both "abc" and null to 0. Fourth, the dot and fraction column are visible for Float and Double and gone for other types. Other dialogs that use `InputDialogBinding` pick up similar aliases and probably need the same treatment, but that is separate work.